On the order list, rows with a lot of content have broken layout. When the status badges sit beside the product name, the name can be squeezed to almost nothing. When several action buttons sit on the bottom row, the notes area (appointment or visit time) gets crushed. This shows up worst on the "待完成" row, where a reward amount and the extra 确认码 button are both present. The title and notes should stay readable on every row state, and the row test should check this.

The test builds one row per case in the cases table, binds them through refreshData, and for each row collects the visible texts of sp_sh, tv_clock, tv_yy, tv_more and the three action buttons. It then compares them to the expected pipe-joined string. It checks what is shown but never where it lands, so a row whose tv_product_name is pushed to near zero width by sp_xh or sp_sh still passes. The same goes for a row whose notes container under tv_yy is squeezed by the buttons. The crowding probably comes from wrap_content badges and buttons taking space before the weighted title and notes get any. I want the test to catch that first, and the layout fix follows from what it reveals.

To get real widths I measure each row at exactly the recycler's width, with unspecified height, and lay it out at that size. I don't rely on whatever the RecyclerView has or hasn't laid out. I then assert two things. The product name is wider than the larger of sp_xh and sp_sh. The parent of tv_yy (the notes container) is wider than sp_right. I compare against the neighbours rather than a fixed pixel count so the checks don't depend on density or theme. A small helper returns a view's width by id to keep those lines short.

The hardest case needs the most content, so the appointStatus:4 case also gets rewardMoney:50. Its expected text stays unchanged, which suggests the reward shows somewhere outside the collected ids. This needs a check. Badges that are gone have width zero, so the title check still holds on rows without them.